On the paint screen, the text panel's font picker does not close cleanly. Pressing back, or the picker's own back or Select button, should remove the picker and return to the text panel that opened it. After that, a finger on the canvas should draw text along the stroke. Today the picker can stay on top, or leave an invisible layer that swallows the canvas's touches, so the user cannot keep working after choosing a font. The text-on-path test should cover this as a user would see it.

The font picker is added under the tag "FontsSelectionFragment" into `fontContainer`, and it is not on the back stack. `onBackPressed` in `PaintMainActivity` therefore skips it and goes straight to its save-flag and dialog/finish logic. The container is made clickable while the picker is up, probably so taps don't reach the canvas underneath. Nothing seems to set it back afterwards, so once the picker is gone the container probably keeps eating touches. The current test opens the picker, picks the bundled font and then strokes by calling `stroke` on the paint view directly. That skips anything layered over the canvas, so a leftover clickable container would never show up in the test.

In `onBackPressed` I'll look up the picker by tag first. If it is there, I'll set `fontContainer.isClickable` to false, remove the picker in a commit and return early. I prefer this to putting the picker on the back stack, because the rest of `onBackPressed` already runs its own save/dialog flow, and a back-stack entry would interact with that in ways I'd have to re-check. The picker's back and Select buttons should go through the same path so all three close it the same way. I still need to check that they do.

The test should cover four things. First, clicking `backButton` removes the fragment, and `panel(a)` is still the same text panel. Second, the picker reopens from the panel's button. Third, after choosing a font, the fragment is gone and the text panel is still there. Fourth, the stroke goes to the window's decor view, shifted by the paint view's `getLocationInWindow` offset, so the touch lands where the canvas is drawn on screen. The existing render assertions then show that the text really drew along that path.